The amount keypad listener shared by the new-budget screen and the monthly budget fragment depends on the budget details activity for no reason. Every key handler, from the digits through backspace, the decimal point and zero, first reads a constant from that activity into a local that is never used. This ties the keypad to a screen it has nothing to do with and clutters all twelve handlers. The keypad should stop depending on the details activity, and every key must behave exactly as it does now.

Today the listener switches on keyIndex across twelve cases, 0 through 11. These cover the digits 6 to 9, backspace, the decimal point, zero, and the digits 1 to 5. Each case opens the same way. It assigns BudgetDetailsActivity.INITIAL_VALUE to a local named initialValue. It null-checks clearFlag and editText with Intrinsics.checkNotNullParameter. Then it clears the field when clearFlag.value is set, and after that appends a character or trims one. The initialValue local is never read again in any case. Apart from that assignment, the class has no use for BudgetDetailsActivity. Its import exists only for those twelve dead reads, while the imports the listener really needs are BudgetNewActivity and BudgetMonthFragment.

The cause is simply leftover reads of a constant that carry no meaning in this class. Other listeners have the same pattern. BudgetDetailsClickListener, BudgetDetailsHandler, BudgetAddClickListener and BudgetTagListener each load INITIAL_VALUE from their activity into an unused local. I plan to drop those reads everywhere in the same pass. That way no class keeps a reference to the constant out of habit, and whether the constant itself is still needed can be judged on its own later.

I considered pointing the read at BudgetNewActivity, which the keypad really serves, so the coupling at least looks right. That still leaves a dead statement in every branch, so I am deleting the locals outright and removing the import with them. I am not folding the twelve near-identical cases into a shared helper here either. That would be a larger refactor of the keypad, and it is separate from removing a stray dependency.

One edge case deserves a check. If INITIAL_VALUE is a compile-time constant, which is probably the case, reading it has no runtime effect and removing it changes nothing. If it were a non-constant static, the read could trigger static initialization of BudgetDetailsActivity. I need to confirm that nothing relies on that happening as a side effect of pressing a keypad key. Beyond that, the order inside each case has to stay the same. The null checks must still run before any text is touched, so a null still throws without leaving the field half edited. Backspace must still run the clear step first, so after a pending clear it leaves the field empty instead of trimming the old text.

What else moves with this: after the edit I will search the whole project for any remaining uses of BudgetDetailsActivity.INITIAL_VALUE and BudgetAddActivity.INITIAL_VALUE. That tells me whether the constants can be retired or must stay for real callers. I will also confirm that the file compiles without the BudgetDetailsActivity import and that no other line in it refers to that type.

A test should drive each of the twelve key indexes against an EditText with clearFlag both set and unset. It should check that the resulting text is unchanged from current behavior. That includes backspace after a pending clear leaving an empty field, and the decimal point and zero keys following their existing rules. The test should also pass a null clearFlag or editText and assert that the exception is thrown while the field's text stays untouched. Finally, the listener should compile and be constructible without BudgetDetailsActivity on its import list.